The video preview controller in the mivovia feature builds its publish item and its report params by calling the app-level `PublishDataConverter` directly. It does this in both places that open a preview. That ties the feature's preview flow to code in the app's publish package. The view model's constructor argument for the publish data is also named `prePublishInfo`, which no longer describes what it holds. I want the preview to get these values from the feature's own preview code, with the same results as today, and the argument to be called plainly what it is.

Today the controller handles two messages that open a preview, and both do the same thing when the data is `PreviewData`. Each builds a publish item from the space item, display, download and cover URLs, publish param, `from` and publish extra, using `PublishDataConverter.buildPublishItem`. Each then builds report params with `PublishDataConverter.buildReportParams`, or uses an empty `hashMapOf()` when `spaceItem` is null. The comment says a null result from `buildReportParams` also ends up as empty params, so I need to check that this still holds with the new source. The first handler passes the publish item into `ZaoDianVideoPreviewViewModel` as `prePublishInfo`, together with `trackParams = reportParams.toMap()`.

My plan is to send both build calls through a helper in the preview package, `MivoViaPreviewHelper`, with the same argument lists. The two call sites then stay identical apart from their source, and the controller stops reaching into the app publish package for these two operations. I am keeping the null-`spaceItem` guard and the `!!` as they are, so this part of the behaviour does not change. I considered making only one handler use the new helper, but the two paths would then drift apart, so both move together. The view model's parameter is being renamed to `publishInfo`, and because the call uses named arguments, the call site has to follow that rename.

Afterwards I need to confirm that the helper's two functions accept exactly these parameter types and return types compatible with what the view model and `toMap()` expect. I also need to check whether `PublishDataConverter` is still used anywhere in this file. If it is not, its import is dead. A test should check that both handlers produce the same publish item and report params as before for the same `PreviewData`. It should also check that a null `spaceItem` yields empty track params and that the view model receives the built publish item.